In IFUIHelper.getLineCount, the two parameters are first copied into local variables that only restate them, which makes the method harder to read. Tidy the method so it uses its inputs directly. The returned line count must stay exactly the same for every input.

Right now getLineCount copies widgetSize into pageTextSize and textWidth into pageWidth, then uses only those copies. It sets the paint's text size, measures the string, and returns the measured width cast to int, divided by the width, plus one, plus the number of "\n" occurrences. The aliases add nothing, and a reader has to trace them back to see that "page" width really means textWidth. I'll drop both and pass widgetSize and textWidth straight into setTextSize and the division.

This has to be a pure refactor. I'm keeping the (int) cast binding to measuredWidth before the integer division, along with the +1 and substringNumbers, so the results don't shift. The comment's example of 4 for a 300 px width, 650 px measured, and one newline still holds. A textWidth of 0 still throws ArithmeticException. A test should pin that example, a zero-newline case, and the exception on a zero width.